The view binding classes find their child views through an unclearly named helper, `C0.a_2.a`. That makes the bind code hard to read and ties it to an opaque utility. Child lookups should go through the standard AndroidX ViewBinding API, so the bindings read like ordinary view binding code and are easier to maintain.

Today the `bind` method in ListScreenBinding casts the root to CoordinatorLayout. It then looks up the recycler view and the toolbar by their IdResources ids, one after the other, using `C0.a_2.a(rootView, id)`. If a lookup returns null, it breaks out of the `missingId` block. The helper's name says nothing about what it does. I am treating it as the usual "find this id among the root's children" lookup, so `ViewBindings.findChildViewById(rootView, id)` is the natural replacement. It also returns null when the view is absent, so the null checks and the fixed lookup order stay exactly as they are.

This is not a one-file job. Every binding class calls the same helper, so each one needs the import and the same swap, and I should keep the casts as they are. Later, `C0.a_2` may end up unused, but that still needs a check. A test should bind each layout and confirm every field is populated. It should also confirm that a layout missing an id still fails at the first missing id, as before.